When a task row update fails partway (for example, binding a parameter or executing the update throws), the prepared statement stays open because it is closed only on the success path. Repeated failures can leak statements and hold database resources. The statement should be released whether the update succeeds or fails.

In TaskUpdate, I build the SQL, prepare a PreparedStatement on the JDBC connection from _oDbCon, bind the placeholders while iPos counts them, call executeUpdate only when iPos > 0, and then call pstmt.close(). The close is a plain statement after the binding and execute calls. Any SQLException or runtime exception thrown during binding or executeUpdate skips the close, so the statement is left for the driver or connection to clean up, if they ever do.

I'll wrap everything from just after prepareStatement through the conditional executeUpdate in try, and close in finally. Try-with-resources would also work, but the explicit try/finally keeps the existing declaration as it is and changes the least. One catch is that if close itself throws after a failure, it hides the original exception. That is acceptable here. The later state-bean blob write sits outside the block and keeps its current behaviour. A test should make binding or executeUpdate throw and check that close is still called. It should also check that close runs when iPos is 0 and no update is executed.